The upload import form in DataImportForm follows a different local-variable naming convention from the rest of the code. Its upload variable uses a "v" prefix where the code elsewhere uses "a"/"an". It also casts the importer's result through a raw List. The result is noise and an unchecked warning. It should read consistently, with no behaviour change, so it is easier to maintain.

In onSubmit, the uploaded file is held in vFileUpload. Every other local in the method uses the a/an prefix: aTempFile, aWorkbook, anImporter, anEntities. I rename it to aFileUpload at each use: the null check, the client file name passed to baseFileName, and writeTo. Nothing else about the flow changes. With no file chosen it still does nothing. The temp file is still marked deleteOnExit, the workbook is still read with XSSFWorkbook, and the entities are still saved one by one.

The raw (List) cast on anImporter.processImport() only hides generics and produces an unchecked assignment. I drop it and assign straight to List<FrontendEntity>. That only compiles if processImport already returns a compatible parameterized type, which I probably need to confirm in ExcelFrontendEntityImporter. The same cleanup is happening in other classes, such as the raw IModel cast in FileSelector and the renames in DataManager and WicketImageProvider. A behavioural test isn't really needed. Compiling without the unchecked warning and an import of a small .xlsx still saving its rows is enough to pin it down.